Menu levels lose their stored positions whenever the menu is rebuilt outside the first-launch import, for example after a server sync. Only the import remembers positions before it wipes the tables. The import task also still talks to the old initializer class and to database and DAO members that have since been renamed, so it no longer lines up with the rest of the data layer. I want the import and every other rebuild to keep existing level positions the same way. I also want the import to use the current menu builder and DAO names, with its behaviour otherwise unchanged.

Right now the import task reads every row of the Niveau table itself through a raw RoomSQLiteQuery. It builds a list of MenuEntry objects, then keeps only entries with a position above zero in DataInitializer.positions, keyed by type and argument joined with a comma. After that it calls clearAllTables, reinserts each table in its own transaction, and then calls DataInitializer.onDataChanged to rebuild the menu. The order matters: positions have to be captured before the wipe, because afterwards the table is empty.

The trouble is that this capture lives only in the import path. When something else rebuilds the menu, such as a sync with the server, nobody reads the current positions first, so the rebuilt menu comes out without them. Meanwhile the surrounding code has moved on. Menu building now sits in MenuBuilder with buildMenu and a MenuMarker listener type. DatabaseQueries exposes db and getQuizDao() where this file still uses instance and belviZaDao(). The DAO's database handle is __db, not db. Several inserters have new names: cartonInserter, transfertInserter, paysInserter and joueurChampionnatInserter. The collector and CSV loader imports point to packages that have changed too.

I don't want a second copy of the cursor loop in MenuBuilder. Instead I'll move the "read saved positions" step into one helper on MenuBuilder. The import calls it and stores the result in MenuBuilder.rankCache just before clearAllTables. buildMenu calls the same helper only when rankCache is still null, which covers a rebuild after a sync where nothing set the cache beforehand. This keeps the filtering in one place: positions of zero or below are dropped, and keys use the "type,argument" form. That matters because the menu lookup probably depends on that key format matching exactly. The helper should still close the cursor and release the pooled query in a finally block, since getColumnIndexOrThrow can throw on a missing column.

The ordering edge case is the important one. During an import, buildMenu runs after the tables have been wiped and refilled, so Niveau is empty by then. If buildMenu read positions itself at that point, it would find nothing. Because the import fills rankCache before the wipe, the null check stops buildMenu from overwriting it with an empty map. I still need to check whether anything resets rankCache after a build. If nothing does, a later sync rebuild in the same process would reuse the cached map instead of reading the table again.

The rest is mechanical. DataImportTask takes a MenuBuilder.MenuMarker instead of DataInitializer.InitListener, and the dispatch runnable that constructs or casts the listener has to match. Every DAO lookup becomes MenuBuilder.database.getQuizDao() or DatabaseQueries.db.getQuizDao(), with transactions on __db. The renamed inserters replace the old adapter fields, while adapters that kept their names (championship, club, player, playerClub, performanceType, playerPerformance, playerPerformanceYear) stay as they are. The final call becomes MenuBuilder.buildMenu, and the per-table transactions and progress reporting don't change.

For tests, I'd seed Niveau with entries at positive, zero and negative positions, run the import, and check that only the positive ones survive under the right keys in the rebuilt menu. A second test should call buildMenu directly with rankCache null against a populated Niveau table and confirm the positions are kept. A third should check that the import's captured positions aren't replaced by an empty read after the wipe.